The download screens pass handler messages using bare numbers: 1 to show the progress dialog, 2 to update progress, 11 to recheck the download-all button, and 13 for the download result. They also hard-code the connection and read timeouts of 15000 and 20000 ms. The same values are repeated across several activities, including the unit video screen and the book and word download screens. Nothing ties them together, so a typo or a clash is easy to miss, and changing a timeout means editing every copy. The numbers and timeouts should be named once, shared, and used everywhere, with no change in behaviour.

In UnitVideoActivity the download thread sends message 1 with the unit's size as arg1 to set up and show the progress dialog. The read loop sends 2 with the running mLoadCount. When the thread finishes it sends 13 with the position, and that handler cancels the dialog and checks unitFileExist. The handler switches on those literal values. downloadFile sets a 15000 ms connect timeout and a 20000 ms read timeout. The book and word activities repeat the same scheme with their own handlers, and they also use 11 to call checkDownLoadAllBtnState. UnitBooksActivityNewCopy writes the timeouts as 15 * 1000 and 20 * 1000. The numbers only mean anything because every sender and receiver happens to agree on them.

I'll give each of these a name in the shared Constant class, next to URL_IP and FILE_MP4, which these files already import. The names are MSG_SHOW_DIALOG, MSG_CHANGE_PROGRESS, MSG_CHECK_DOWNLOAD_ALL_BTN_STATE, MSG_DOWNLOAD_RESULT, CONN_TIME_OUT and READ_TIME_OUT. I considered private constants in each activity, but that would still duplicate the numbers, and a change to one timeout could miss a copy. The message ids have to be compile-time constants (static final int) so they still work as switch case labels. Their values must stay 1, 2, 11 and 13, and the timeouts must stay 15000 and 20000, so nothing changes at runtime.

Every sender and every case label for a given meaning has to move together, or a handler will silently drop its message. That covers obtainMessage calls, Message.what assignments in the download threads, and the read loops that report progress. The case in UnitVideoActivity that launches WXPayEntryActivity uses a number I am not renaming here, so it keeps its current literal. If a literal in one of these switches has no named constant, that is fine, but it must not collide with the new values. Other activities that use the same pattern probably need the same treatment, so I'll search the project for setConnectTimeout and for what = and case labels with small integers.

No new logic is added, so testing is about keeping things the same. A test should check that the constants keep their old values, and that a single-unit video download still shows the dialog with the unit size as max, advances progress, and cancels the dialog at the end. For the book and word screens it should check that the download-all flow still reaches the result branch with the right arg1 and obj.